Throughout the news screen and the home list item views, every `findViewById` result is wrapped in an explicit cast to the target view type, and one integer division is cast to `int` although it already is one. These casts add nothing: the lookup already returns the type the assignment expects. They clutter the view-binding code and produce redundant-cast warnings, which hide warnings that matter. The casts that do nothing should go, across the affected files. Behaviour must stay exactly the same, and any cast the compiler still needs must remain.

In `NewsFragment`, every view lookup is written as `(Type) root.findViewById(...)`, `(Type) playerView.findViewById(...)`, `(Type) miniVideoPlayer.findViewById(...)` or `(Type) modalView.findViewById(...)`. This covers the list view, the reporter button, the search widgets, the swipe layout, the mini player, the mini video player and the FN modal with its buttons. The home list items follow the same pattern. `HomeKariyonListItem`, `HomeImmoListItem`, `HomeAdventCalendarListItem`, `HomeAgendaListItem` and `HomeGoogleAdListItem` all cast their lookups, and `HomeTooltipDialog` casts one of its two. `HomeKariyonListItem` even casts to `View`, the type the method already returns. It also wraps `remainingSeconds/3600` in `(int)`. Nearby, `remainingSeconds%3600` is assigned to an `int` with no cast, so the value is already an `int`.

These casts are leftovers from when `findViewById` returned a plain `View`. In current platform and support APIs it is generic over `T extends View`, so the compiler infers `T` from the assignment target. That target can be a local such as `ListView lv`, or a field such as `playerView` or `swipeToRefreshLayout`. `HomeTooltipDialog` already assigns `tooltipCardView` without a cast, so the project uses both styles. I want one consistent, warning-free style. This relies on the compile SDK being new enough for the generic signature. It probably is, since the cast-free line in `HomeTooltipDialog` already compiles, but I should still confirm it in the build config.

The change is mechanical: I drop the cast and keep the declared type on the left. I considered leaving the casts and suppressing the inspection instead, but that keeps the noise and hides real problems. Switching to view binding would be a much larger rework of every layout and is not what this asks for. The inferred version behaves the same as the old one. The unchecked cast to `T` inside `findViewById` still fails at the point of use if an ID resolves to the wrong view class, just as the explicit cast did. A lookup that finds nothing still yields null in both forms.

I must not remove casts that are actually needed. In `drawBar`, `(LayoutParams) fullBar.getLayoutParams()` narrows from `ViewGroup.LayoutParams` to the ConstraintLayout params, so it stays. Inference only works when there is a target type. A lookup chained directly into a method call, or passed as an argument to an overloaded method, would infer `View` or become ambiguous. None of the sites I am touching are like that, since each is a plain assignment. The `(int)` removal is safe only because the operand is an `int`. If `remainingSeconds` were a `long`, dropping the cast would break compilation. The compiler will catch that either way.

The same cleanup probably applies to other views and fragments in the project that use cast lookups, so I should search for the `(…) findViewById` and `(…)findViewById` patterns and treat them the same way. I must leave comments and logic untouched. The notes on the search toggle, the mini video flag and the FN modal conditions describe behaviour this change does not alter.

There is no new behaviour for a unit test to pin down. The main check is that the project compiles with every cast gone and the redundant-cast warnings cleared. After that, I should open the news screen, the search bar, the mini audio and video players, the FN modal and each home list cell type. This confirms that nothing throws at bind time and that the countdown text in the Kariyon cell formats hours as before.